Restarting the game from the controls leaks GPU resources. Each restart builds a new game screen, but the old screen's stages and their shader programs are never freed, so managed shaders pile up. Restarting should leave the number of live shaders unchanged.

Today BaseScreen extends ScreenAdapter and renders a stage and an overlayStage, but it does not override dispose. The inherited dispose probably does nothing, so when a restart swaps in a new GameScreen, the old screen's stages stay alive. Each stage's batch probably keeps its own ShaderProgram. libGDX tracks these as managed shaders, so every restart adds more and never frees any.

My fix is to give BaseScreen a dispose that disposes both stage and overlayStage. Putting it in the base class covers every screen, not only GameScreen. I still need to check that the restart path actually calls dispose on the old screen, probably where Game2 sets the new screen. I also need to check that no stage is shared between screens, since disposing a shared stage would break the other screen. The test in ControlsTest records ShaderProgram.getNumManagedShaderPrograms() before tapping restart and answering YES. After the restart it asserts the count is the same, which pins down that the old screen's shaders are released.